ChatActivity hands its chat fragment its arguments and adds it to the container through single-letter calls such as m(args), a(...) and a(). Nobody can tell what the screen does from them. The calls should use the standard fragment API names, so the chat screen reads and builds like the other activities.

Right now ChatActivity fills a Bundle with the peer's details and, when the user is logged in, with the mine_avatar_url and mine_headwear_url values from UserManager. It hands this to chatFragment through m(args). It then gets a transaction from getSupportFragmentManager().a(), adds the fragment to R.id.chat_container with a(...), and finishes it with a(). What those three calls do is unclear. They only make sense as setArguments, beginTransaction, add and commit. I'm putting in those standard names and leaving the behaviour as it is. I'm not switching to commitNow or replace, because a straight rename keeps the same asynchronous commit and doesn't change ordering around onCreate.

The same renaming has to happen across the other activities and fragments, such as AuthorPageActivity and HomeEntranceFragment. The androidx/support library they resolve against probably also needs checking, so these names actually compile. A test should host ChatFragment with a userId argument in a FragmentActivity. It should send a text message and check three things: the message lands in the "bob" conversation, the message list shows one item, and the unread count stays zero.